The draft-loading callback in InitiateActivity is hard to read because its local names say nothing about what they hold. The parsed response object is called `string`. The extracted "data" payload is called `search`. The deserialized draft is called `fromJson`, which repeats throughout the long block that fills the form. Anyone maintaining this code has to decode these names before they can follow the logic. I want the locals renamed to describe their contents. The callback must keep exactly its current behaviour: the same fields are set, the same labels are built, and the same early return happens for type 0.

The callback turns the result string into a JSONObject held in a local named `string`. It pulls the "data" field into a local named `search` and hands that to Gson to get a ContestActivityDraftBean named `fromJson`. If `fromJson.data` is non-null, it records the draft id. It returns early when `type` is 0. Otherwise it fills the title, the sign-up and activity date text (trimmed with subSequence(0,10)), the rule, the competition and mode labels, the description, the raw timestamps, the images and the numeric contest fields. The logic is fine. The names are the problem. `string` is a JSONObject, not a string. `search` is a payload, not a query. `fromJson` names the function that produced the value instead of the value. With `fromJson.data` appearing dozens of times, it reads like a call chain rather than a bean.

I am choosing `jsonObject`, `data` and `contestActivityDraftBean`. The last one matches the class name and the existing `contestActivityItemListBean` naming in the same file, so it fits local convention. `data` matches the JSON key it was read from. One subtlety: I use the name `data` for the raw payload string while also accessing `contestActivityDraftBean.data` as a property. Kotlin has no conflict here because the property is always qualified. Readers might still pause at it. I accept that, because the local is used exactly once, two lines later, as the Gson input.

I thought about also pulling `contestActivityDraftBean.data` into a short local, which would cut the repetition further. The code already hints at this with its heavy, repeated `.data` access. I am keeping this to pure renaming so behaviour is trivially preserved and the change is easy to review. A local for the inner data object could be a follow-up. So could the unrelated issues the comments already describe: the `!!` conversions, subSequence throwing on short timestamps, and the modeType label being overwritten by the final ternary. I am not touching any of those here.

Every occurrence of the three names must change inside this callback. That covers the id assignment, each `setText`, the text interpolations, the three nested comparison loops, the modeType loop, the timestamp and image assignments, the GlideUtils calls, the `!!.toInt()` assignments and the final ternary. Missing one would fail compilation rather than silently misbehave, since the old names will no longer exist. Nothing outside the callback refers to these locals, as they are declared inside it, so no other file needs updating.

The edge cases stay the same. A null `data` still leaves `id` at -1. Type 0 still returns right after recording the id. A null `contestActivityItemListBean` still leaves the competition label untouched, because of `orEmpty()`. The banner image still loads only when `bannerImgs` is non-empty.

For verification, a compile plus a manual check of both call types is enough. Type 0 should set only the id. Type 1 should fill every form field from a saved draft, including a competition label such as project/mode/target. Both should produce results identical to before.